The interface that marks a back-of-document capture analyzer has an opaque numbered name, and the back-document view model implements a separate numbered detection interface. This makes it hard to tell what triggers the back step. It should have one clearly named contract for the back step, with routing and capture behaviour unchanged.

In this factory, `invoke` branches on `owner.delegate`. It returns a `DocumentProcessor` for `DocumentFrontSource`, `CaptureListener2` and `CaptureListener`, and a `FeedbackRecognizer` for `SelfieCaptureContract`. The `CaptureListener2` name says nothing about the back side. Elsewhere, `RecognizerSession` maps that same type to `StepType.DOCUMENT_BACK` and `SessionImageType.DOCUMENT_BACK`. `DocumentBackViewModel` meanwhile implements `DocumentDetectionListener2<Document>`. I want to fold these into a single `DocumentBackListener` and reference it everywhere the back step is detected.

Branch order matters. The back check has to stay ahead of plain `CaptureListener`, because the first match wins. That is how a back listener gets the back step instead of the front one. The `TakePhotoBottomSheetContent` comment also depends on the back check coming before `SelfieCaptureContract`. In this factory I only swap the type and keep every branch where it is. The `when` is exhaustive, so the compiler will flag any subtype that no longer matches. Any remaining references to the old interfaces probably still need a look. A test should pin down that a `DocumentBackViewModel` delegate still yields `DocumentProcessor` and the `DOCUMENT_BACK` step.